The LED identify handling in the concurrent maintenance and FSP maintenance classes compares `indicatorState` against a bare literal `1` to decide between "turning on" and "turning off". This should use the named indicator-on value so the intent is readable and stays consistent with how the state is defined elsewhere.

Right now `identify` in `PICECConcurrentMaintenance` checks `indicatorState == 1` twice. The first check picks the busy text, "Turning on LED at location" or "Turning off LED at location". The second, in the catch block, picks `displayActivateLEDFailed` or `displayDeactivateLEDFailed`. The comment already says 1 means on and anything else is off. The literal hides that meaning, and if the "on" value is ever defined differently, these checks drift silently. I'll compare against `ID_ON` instead. It's probably a constant that these classes already see through their base type. I need to confirm it resolves and equals 1, because if it doesn't, behavior changes.

I'm deliberately keeping the `else` branch as a catch-all for "off", not adding an explicit off comparison. Any value other than on keeps its current treatment. `PIFspMaintenance` has the same two checks, so I'll change it the same way to keep the two consistent. A test should check that on gives the "Turning on" busy text and the activate-failure message on error. It should also check that an off value, and an unexpected one such as 2, still go down the off path.